The `requestPermissions` method in `VersionChecker` takes its array of Android permission names under the vague name `subjects`, which makes the signature hard to read. The parameter should be named for what it holds, with no change in behaviour.

Right now `requestPermissions(String[] subjects, ResultCallback)` installs a `PermissionsResultListener` on the `BaseActivity`. On SDK M and up it passes `subjects` to `client.requestPermission` with request code 100. Below M it reports `ApiResult.ofSuccessEmpty()` at once. The array is a list of permission strings, so I am renaming the parameter to `permissions` and updating its one use in the `requestPermission` call. This is part of a readability pass, like replacing the literal "output" with `MediaStore.EXTRA_OUTPUT` in `PhotoPicker`.

The catch is that the anonymous listener's `onPermissionsResult` already has its own parameter called `permissions`. Inside that method the new name is shadowed. Java allows this, but I still need to check the listener body. If it ever refers to `subjects`, renaming that reference to `permissions` would quietly point it at the callback's array instead, so any such reference needs care. Callers pass the array by position, so they need no change. A test should confirm the same array and request code 100 still reach `requestPermission` on M and up, and that below M the callback still gets an empty success.